The all-generated-pins tab in the admin dashboard calls Firebase Database methods by an opaque single-letter name, `a(...)`, instead of the real client API. As written, it does not compile against the Firebase SDK or run under the new Robolectric admin tests. The fragment should use the proper Firebase calls so the tab loads pins and records sold and available pins as intended.

Today AllGeneratedPinsFragment calls `a(new ValueEventListener(){...})` on the root reference to fetch everything once. It then calls `a(soldOutPins)` and `a(availablePin)` on the "Sold Pins" and "Available Pins" children to write maps. No method named `a` exists on the public DatabaseReference or Query API, so none of this resolves against the real SDK. The listener is already the readable ValueEventListener with onDataChange, which shows the intent: read once, then write. So the fix is addListenerForSingleValueEvent for the read and setValue for the two writes. Other admin files such as AdminLoginActivity, PrintPinsFragment and SoldPinsFragment are getting the same treatment. I keep that mapping consistent with them and don't switch to a persistent addValueEventListener, because that would re-run the adapter setup on every database change.

The paths and map keys stay exactly as they are, and so does the "MyPins" existence check. A test should seed MyPins entries in several states. It should then open this tab and assert that the pins show up, and that the expected entries land under "Sold Pins" and "Available Pins" with the soldOut… and aVail… keys.